The welcome screen's dependency wiring uses names that no longer match the types they hold. The CollectedMusicStorage dependency is still called "musicLibrary" throughout the presenter, its module and the generated factory. The factory's class comment says providers are resolved on every "b()" call, but the method is get(). Someone reading the welcome flow has to mentally translate these names, which invites mistakes when the tutorial logic is touched. I want the names and comments in the welcome presenter factory to match the types they carry. Behaviour must stay exactly as it is.

WelcomeModule_ProvidePresenterFactory holds the module plus three providers, for the view, the tutorial and the CollectedMusicStorage. It resolves all three in get() and passes them to WelcomeModule.providePresenter, wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The storage provider is named musicLibrary in the field, the constructor, the asserts and the static create method. The class comment refers to "b()", which isn't a method of this class. The name is unclear, and the comment should just say get(). The storage is a collected-tracks store that the presenter clears in start() and counts for hasNewTracks. "musicLibrary" suggests something broader, so I'll rename it to collectedMusicStorage to match its type.

This is purely a rename: nothing in the factory's behaviour should move. The asserts stay, as does the comment noting they only run with assertions enabled. The provider call order (view, tutorial, storage) and the Preconditions message stay the same too. I considered adding a "Provider" suffix to the factory's fields, but its existing view and tutorial fields carry none, so I'll stay consistent within the file. The "Provider" suffix belongs in DaggerWelcomeComponent, where the fields already use it.

The same rename has to happen in the same change everywhere it appears. That covers the WelcomeModule.providePresenter parameter and WelcomePresenter's field, constructor parameter and javadoc. It also covers the musicLibraryProvider field in DaggerWelcomeComponent. While I'm there, the builder's mainModule field, which holds a MainComponent, becomes mainComponent. SettingsPresenterFactory's storeProvider, which holds an InstalledPlayerFinder, gets the same treatment.

The misleading private helpers in WelcomePresenter get honest names. shouldShowPlay decides whether to show the incompatible button, and shouldShowIncompatible decides whether to complete the step. isTutorialIncomplete also gets a name that fits what it checks. Their bodies stay untouched.

Since this is a rename, existing tests should pass unchanged. Any test that builds the factory through create or the constructor still compiles, because parameter names don't affect callers. A useful check is that get() still passes the storage as the third argument and rejects a null result.